In the feedback list, if a later page comes back empty, or the request for it does not succeed, the page number stays advanced. The next "load more" then skips that page and never retries it, so feedback can go missing from the list. That page should be asked for again.

In `getListData`, `index` is sent as the page number with a size of "10". Page 1 replaces both `list` and `adapter`. Later pages parse `listAdd` and append it to both. If `listAdd` is null or empty, the method returns early and leaves `index` as it was. It is probably incremented before the call, in the load-more handler, and I still need to check that. When the outer condition fails, which is probably a failed response, nothing touches `index` either. Each empty page or failure therefore moves the counter one page ahead for good.

The lightest fix is to step `index` back in those two paths. Moving the increment so it only happens on success would mean changing every caller. In the failure branch I guard with `index > 1`, so a failed first page cannot drop the counter to 0. The empty-page path sits inside the later-page branch, so `index` is already above 1 there. The doc comment also needs updating.

A test should cover three cases:
- Load more, get an empty page, then load more again: the same page number is requested.
- A failed later page does the same.
- A failed page 1 leaves `index` at 1.